The hotels list shows two hotels per row, but the activity has no view holder that knows this layout. Rows can't bind the two hotel cards' image, name and description views. We need per-row holders for both halves so the hotel list can fill and reuse two-item rows the way the other two-column lists do.

HotelsActivity builds a slider header from slider_item and already uses ButterKnife's Bind and OnClick, but it has nothing to hold a row's views. The row layout includes two copies of the hotel card, hotel_item_inc1 and hotel_item_inc2. Each copy has the same inner ids: iv_hotel_profile, tv_hotel_name and tv_hotel_desc. Looking those ids up from the row root would probably find only the first copy. So the inner views have to be found within each included container.

I'll follow the pattern used in ShowLucksFragment and SpecialsActivity. An outer static ViewHolder binds view1 and view2 from the row. Then it wraps each of them in a ViewHolderItem that binds the three card views within that half. Order matters: ButterKnife.bind on the outer holder has to run before the items are built, or view1 and view2 are still null. I'll note that in a comment. The class needs the ButterKnife import. The adapter that creates these holders and fills them still needs a look. A test should check that item1 and item2 point to different views, and that a row with only one hotel is handled wherever the adapter fills the second half.